The backup converter misbehaves on real data. A patient directory with no pat.dat file crashes the whole pass. A failure while handling the ini file is quietly reported as a plain false. One upgrade step records the wrong version afterwards. Channel volume bytes of 128 or above are mapped wrongly. Conversion should skip empty entries, report that failure, and produce correct versions and volumes.

In the .pat loop, `listFiles` with `EndingFileFilter("pat.dat")` can return an empty array. The code then reads `dat[0]` without checking, which throws and aborts everything. I will skip such entries with `continue`, so a stray folder is simply passed over. The upgrade step that prints the version message with `vStr(newVersion)` then sets `currentVersion_` to 12. That looks one behind this step, so I will set it to 13, probably the intended target. The volume loop reads `patData[101 + i]` straight into an int. Bytes above 127 sign-extend to negative values, and `getVolumeIndexByValue` cannot match them. Masking with 0xff fixes that.

The ini method catches the exception, prints the path and stack trace, and returns false. Callers probably cannot tell this apart from a normal negative answer. Since an unwritable pat.dat already aborts with an IOException, I will throw one here too, with message key BUPConvert.0013. I still need to confirm that the method declares IOException, that its callers handle it, and that the key exists in the messages bundle. Tests should cover a .pat directory with no pat.dat, a volume byte such as 0xC8, and the version recorded after the step.